Asking the app to resend the verification code after a mobile phone number update does not handle the server's reply correctly. The endpoint returns code data, not a session, so the resend flow needs to read that reply as a code payload. Without this, resending can fail or lose the code information.

In UserService, updateResendCode posts the token to "clientes/actualizacao-telemovel-repetir-envio" and declares its result as Call<BaseResponse<SessionModel>>. This endpoint only resends a confirmation code for the phone change. Its body probably carries code details rather than session fields, so when it is parsed as SessionModel the fields come back empty or the needed data is missing. The fix is to type the response as BaseResponse<CodeModel>, which the model package already provides, and import it. I am keeping BaseResponse as the wrapper rather than switching to a raw or untyped body, so the shared success and error handling stays in place.

Every caller of updateResendCode, and every Callback bound to it, declares the old SessionModel type and has to change to CodeModel or it will not compile. I still need to check that CodeModel's fields match what this endpoint really returns. A test should parse a sample resend response and confirm that the code data comes through intact.